The navigation click listener reaches straight into other classes' internals. It reads backing fields such as listener, onImageClick, onFinishClick, imageCaptureLauncher, sharedViewModel and logService. It unwraps lazy delegates by hand with getValue(). It also navigates through a helper, p, that sits in an unrelated barcode-library internal package. This code is fragile: it breaks as soon as those classes keep their state private, and it is hard to read. The listener should use each class's public accessors and the standard navigation call. Every click must behave exactly as it does now.

The listener is one View.OnClickListener that switches on an action id and casts a stored object to the right target. Many of its branches reach into that target's state directly. In case 9 it reads BarcodeListAdapter's listener field, in case 11 PreviewImageListAdapter's onImageClick, and in case 27 FinishScanningButtonFactory's onFinishClick. Case 13 reads the photo fragment's imageCaptureLauncher and calls b() on imageCaptureStateProvider. Cases 22, 25 and 28 pull a lazy logService and call getValue() on it. Case 14 navigates by passing an action id and a NavController to com.google.android.gms.internal.mlkit_vision_barcode.a.p. That helper's name is unclear, and it lives in a package that has nothing to do with navigation.

All of this ties the listener to how those classes store their data, not to what they expose. I'll switch every branch to the public getters: getListener(), getOnImageClick(), getOnFinishClick(), getImageCaptureLauncher(), getImageCaptureStateProvider().getUri(), getLogService(), getSharedViewModel(). For case 14 I'll call navigate(R.id.action_parcelReceiverInfoFragment_to_parcelItemsListFragment) on the NavController directly. Reading the helper's arguments, it probably does exactly that. I still need to confirm it adds nothing else before I drop it, because case 14 must navigate to the same destination. For the binding in case 15, I'll read mViewModel, which is probably the binding's generated field for the view model variable. I'll check the generated binding class to be sure that field is the one that holds it.

I could keep the lazy access and just tidy the casts. That still leaves the listener knowing that logService is a Lazy. If the getter returns the resolved service, the caller stays the same even if the fragment changes how it obtains that service. That settles it: go through getters everywhere. The cast to FenratroLogService in cases 15, 22, 25 and 28 stays, since logUserAction is called on that type. The stray LogService cast goes away.

The edge cases need to keep their current behaviour. In case 15 the keyboard is hidden first. When the binding's view model is null, the branch returns without logging or calling onReceiverInfoConfirmed(false). That null check stays exactly as it is; I only change how the view model and its log service and shared view model are read. Case 13 must still launch with the URI the state provider hands out. I'm assuming getUri() returns the same value that b() did, and that needs a look at the provider. The default branch that catches unmatched ids is left alone.

The same pattern appears in the sibling listeners for the round preparation screens: the item list click handler, the summary menu listener and the summary click listener. They read lazies, adapter internals and fields, and call the same navigation helper. They should move to getters, getItem and plain navigate calls together with this file so the feature stays consistent. Every getter I call has to exist and be public on its target class, so those classes may need accessors exposed.

A test should build the listener for each action id with a mocked target and check the right collaborator is hit. Case 9, 11 and 27 should invoke their callbacks. Case 13 should launch with the provider's URI. Case 14 should navigate to the receiver-info-to-items-list action. Cases 22, 25 and 28 should log the back click and navigate up. Case 15 needs two checks: with a null view model it only hides the keyboard, and with one set it logs onReceiverInfoConfirmClicked and confirms with false.